The function screen that controls the motorbike (lock, buzzer, find motor, auto lock, emergency lock, change password) passes bare numbers around for the command type, the on/off state and the send method. Reading or changing that screen means remembering that 1 is lock, 4 is auto lock, 1 is "on", and so on, and a wrong digit cannot be spotted in review. I want these values given clear, shared names throughout the screen. The numbers sent to the server and the SMS behaviour must stay exactly the same.

Today `FunctionFragment` encodes everything with integer literals. Each switch listener calls `showDialogSettings` with a device state (1 for checked, 0 for unchecked) and a command type from 1 to 5: lock, buzz, find motor, auto lock, emergency lock. The password change passes 6 as its command type to `updateDeviceInfo`. In the dialog callback, `sendType == 1` picks the SMS path and anything else goes through `CustomHttpRequest`. Then `statusDevice == 1` splits on and off, and nested `switch (commandType)` blocks branch on the same literals. `onButtonCloseClick` and `sendSMS` repeat that branching again. The meaning of each number lives only in the reader's head.

The problem is readability and the risk of drift, not behaviour. The same digit means different things depending on position: 1 is both "device on" and "lock", and also "send by SMS". Nothing ties a `case 4` in `sendSMS` to the auto-lock switch that produced it. A shared set of named values, grouped under something like a function-constants holder in the project's existing `Constants` class, gives each number one name. Every use site then says what it means.

I prefer named `static final int` values over an enum here. The values cross boundaries as plain ints: `updateDeviceInfo` takes int command type and status, and `CustomDialog` hands back `sendType` as an int. An enum would force conversions at every edge and would touch other files. The constants must be compile-time constant expressions, or they cannot be used as `case` labels. Whether `Constants` already has this nested group, with matching values, still needs a look before I rely on it. The values must line up exactly: on 1, off 0, lock 1, buzz 2, find motor 3, auto lock 4, emergency lock 5, password change 6, SMS send type 1. Otherwise the server and the device will receive different codes.

The scope is deliberately mechanical. I replace every literal that stands for a command type, device state or send type, in the listeners, the dialog callback, the close handler and `sendSMS`. I leave everything else as it is: the SMS message texts, the "no value" versus empty-string extra argument, and the odd numeric text in the password-mismatch toast. The literal 0 passed as the status in the password-change call is not an on/off toggle in the same sense, so I leave it alone rather than guess at a name. The duplicated per-case bodies stay too; collapsing them is a separate refactor.

Edge cases to keep in mind: the off-branch switches have no find-motor SMS case, and the HTTP off-branch handles find motor by just unchecking the switch. Both must keep that shape. Since several constants share value 1 across groups, a mix-up such as `SEND_TYPE_SMS` used in place of `DEVICE_ON` would still compile and still behave the same by coincidence. Careful reading of each replacement matters more than the compiler here. A duplicate-label error would appear only if two constants with equal values landed in the same switch.

A test should check that behaviour is unchanged. For each switch and each checked state, `showDialogSettings` should receive the same (state, command) pair as before. Choosing SMS should still produce the same message text for each command and state. Choosing the HTTP path should still call `updateDeviceInfo` with the same integer command type and status. The password change should still send command type 6.